The wake-lock key builder in WakeLockKeys is hard to read. Its parameter and locals have meaningless names (str, valueOf, valueOf2), so readers must reverse-engineer what each value is. Give them descriptive names. Behaviour and the produced keys must stay exactly the same.

Today buildKey packs the process id into the high 32 bits and the lock's identity hash into the low bits. It turns that long into a string, maps an empty or null suffix to "", and appends the suffix only when it is non-empty. The logic is fine, but the names say nothing. The parameter is "str", and the two intermediates are "valueOf" and "valueOf2", so the comment above the method does all the explaining. I'll rename them to suffix, lockId and suffixOrEmpty so the code matches that comment. I'm keeping the odd structure as is, including the String.valueOf around the ternary and the new String copy, because this is a pure rename and any simplification risks a subtle behaviour change.

The parameter rename doesn't affect callers, since Java binds by position, and the method signature is unchanged. A test should check that pid 5 and hash 7 still give "21474836487", that a null or empty suffix adds nothing, and that a non-empty suffix is appended directly.